The micro-loan bill detail screen still imports its data-binding class and its resource aliases (colors, ids, layouts, strings) from the old app-package locations, and imports BaseFragment explicitly. Other fragments are being moved to one shared binding and resource source, and this screen should follow so it builds and resolves the same way.

Right now MicroLoanBillDetailFragment imports BaseFragment from com.evridor.wepod.view.base. It takes MicroLoanBillDetailBinding from com.evridor.wepod.databinding. It aliases com.evridor.wepod.R.color, R.id, R.layout and R.string as ColorRes2, IdRes, LayoutRes and StringRes. The sibling fragments are being switched to import their bindings from a binding package and the four aliases from res. Leaving this one on the old paths would mix the two schemes.

I plan to keep the alias names exactly as they are: ColorRes2, IdRes, LayoutRes, StringRes. I only point them at res. That way the body of the class probably needs no edits, unlike GiftSuccessFragment, where raw R.color references have to be rewritten. The binding import moves to binding.MicroLoanBillDetailBinding. I drop the explicit BaseFragment import, but BaseFragment must still resolve from somewhere. I need to confirm where it now comes from before I rely on that. I also have to check that every color used through ColorRes2 really exists under res.ColorRes2. The main thing to confirm is that the screen compiles and still inflates its layout, finds its view ids, and shows its strings and snackbar colors correctly.